The same site-icon fallback (saved icon bytes, then icon URL, then the default web icon) is written out separately in the shortcut list and in the shortcut edit screen. It should live in one shared place so the two screens cannot drift apart.

Both ShortCutListAdapter and ShortCutEditFragment's adapter carry the same three-branch block. If the item has non-empty icon bytes, it goes through ImageUtils.loadBytes. Otherwise, if the icon URL is non-empty, it goes through ImageUtils.loadUrl with R.drawable.web_defult_icon as placeholder. Failing both, the view is set to that default drawable directly. ImageUtils already holds the byte and URL loaders, so the fallback order belongs there as a static helper that takes the view, the bytes and the URL. Passing raw values rather than an item keeps it usable for both ShortCutItem and ExtensionsItem, which are different types. ImageUtils needs TextUtils and the app's R imported.

The edge cases have to carry over unchanged. A null array and a zero-length array both fall through to the URL. An empty or null URL falls through to the direct resource set, with no Glide request. A test should check each branch: bytes win over URL, URL is used when bytes are empty, and the default icon is used when both are missing. The two call sites then become one line each. Their TextUtils and R imports may become unused, and that probably still needs a look. I'm tidying the duplicated tab image binding and findActivity alongside this, but that work sits outside this file.